On the 我的 page, the order badges and the order tabs they open do not agree. The "wait receiving" and "unpaid freight" tabs request the wrong order states, so a tab can list orders its badge never counted. Each badge should open a tab that lists exactly the orders that badge counts.

In OrderService, getOrderItemsByStatus calls app/orders with state=done, and getOrderItemsByPage calls it with state=shipped. These methods back the status tabs that the home screen's wait_receiving and not_pay_freight badges open. They ask the server for finished or shipped orders, though, not orders waiting to be received or waiting on freight payment. So the list length and the badge count drift apart. The fix is to point these two endpoints at the states the badges count: unreceive for getOrderItemsByStatus and unpayfreight for getOrderItemsByPage. I am keeping the method names and signatures. Renaming the methods would mean touching every caller, and the bug is only in the query string.

The getOrderItemsByTab annotation does not change here. I still need to check that it already asks for the state its badge expects. A test should create orders in several states, including an odd one like 99 that no badge should count. For each badge, it should open the tab that badge launches and check that the item count equals the badge number. Any test that expected shipped-order rows, such as logistics text starting with 已发货, probably needs revisiting.